Fragments leave the screen in inconsistent ways: some close themselves, others dismiss themselves, after posting a fragment result. Every screen should go back through one shared, consistent path after its result is set, so callers reliably get the result when the screen goes away.

Right now the edit lesson fragment calls `closeScreen()` right after `setFragmentResult("KEY_EDIT_LESSON_EXPERIENCE_RESULT", Bundle())`. The directory fragment calls `dismissScreen()` in the same spot. Both do the same job, result first and then leave, under two different names. I want one back-navigation call, `navigateBack()`, in both places. The ordering stays the same: the result is still set before the screen closes, so listeners keep getting it. The nearby comment still says "before closeScreen" and needs a look so it matches.

The same fragment also builds `EditLessonScreenContent` inside `setContent`. The parameter `composerView` becomes `fragment`, and the result is now invoked. So the content type probably turns into something that takes the fragment and returns a composable to call. Other call sites of these APIs probably need the same update. A test should check that the result key arrives before back navigation happens.